The invoice record list misbehaves in two ways. When the empty-state view is shown a second time, a fresh copy is stacked on top of the old one. When a load-more request fails, the page counter stays advanced, so the failed page is skipped on the next scroll. Both should be fixed.

In the success callback, the empty-data branch calls showBlank on llInvoicerecodelistBg and stores the result in commonBlankView. It does this without checking whether a blank view is already there. Repeated empty results therefore pile up duplicate placeholders. The non-empty branch already hides the existing view and clears the reference, so I'll do the same here: if commonBlankView is not null, call hideBlank before showing the new one. Reusing the existing view would also work, but hiding and re-creating matches the helper pair already in use and keeps the message and icon current.

In onErrorCallBack, the code only finishes the refresh and load-more indicators and dismisses the progress dialog. The load-more path probably increments pageNumber before sending the request. On failure that increment has to be undone and isMore cleared, otherwise the next load-more requests the page after the one that failed. A test should check that pageNumber goes back after a failed load-more, and that a plain refresh error leaves it untouched. It should also check that two empty results leave a single blank view.